The main menu's touch handling is gated on a flag that does not reflect whether the device has a touchscreen, so taps can be ignored or handled wrongly. Touch input should depend on the device actually supporting pointer events. Separately, unlocking the hard course requires more medium-course points than intended and should need 20.

MainGameScreen checks GameHolder.isActive before running its touch-button logic and before handling pointerReleased. That flag says nothing about pointer support. The reworked GameHolder no longer has isActive. It sets touchEnabled from hasPointerEvents() in its constructor, so both guards should read touchEnabled. I am only swapping the condition, not moving the check into GameHolder's pointer callbacks. The screen also reaches that button-drawing code outside the callbacks, so gating it in one place on the canvas would not cover everything. On keypad-only devices touchEnabled is false, so the on-screen button handling is skipped and key input works as before. Other screens that may still reference isActive need a look so that everything compiles against the new GameHolder.

The hard-course unlock compares getScoreTotal(1) against 25. I am lowering it to 20, which keeps the medium gate at getScoreTotal(0) >= 15 unchanged. The comparison stays >=, so exactly 20 unlocks hard. A test should check that 19 medium points keep hard locked and 20 unlock it. It should also check that pointerReleased does nothing when touchEnabled is false.